The drainage dialog test lays out its RecyclerView by hand inline, with hard-coded measure and layout calls, before reading the first two rows. This is noisy and fragile, and other tests probably need the same thing. I want fetching a row's view from a list to be one simple, reusable call.

Today the test measures the `RecyclerView` at an exact width of 1080, lays it out from 0,0 to 1080 by its measured height, and then pulls each row with `findViewHolderForAdapterPosition(it)!!.itemView` for positions 0 and 1. The measure-and-layout step is needed because, under Robolectric, the list probably has no view holders until something forces a layout pass. Having this inline means every test that reads rows must repeat the same boilerplate and magic width, and it hides what the test is actually checking: the names "官网" and "公众号" and the click on the second row.

I will move this into a `row(list, position)` helper, probably in the shared `AppTest` base or a test utility, and have it do the layout before returning the item view. It should not throw a bare NPE when a position is out of range or the list is not yet populated. The helper should probably lay out only when needed, so that calling it twice in a row does not break anything. The test still pins the two row names and the click behaviour, as it does today.